The UML-to-FORMULA popup action only works on Windows. On Linux or macOS the MOFScript templates cannot be found, because the plug-in location loses its leading slash. The FORMULA output also lands in a folder whose name contains a literal backslash. Running the action should find the templates and write the Swing windows and `OutputFormulaFile/<model>.4ml` inside the project folder on these systems too.

Today both `test` and `test2` read the code source location as a string such as "file:/ws/plugin/". They cut it with `substring(6, length-1)`. That offset fits the Windows form "file:/C:/...". On a Unix path it also eats the leading slash, leaving the relative "ws/plugin", so `setCompilePath` and the ClassDiagramToWindow templates resolve against the working directory. I change the start offset to 5 in both places so the absolute path survives. Converting the URL through a URI to a File would be more general. I keep the substring approach because both methods already use it and only the offset is wrong. A Windows location will now keep a "/" before the drive letter, and I still need to check whether the template loader accepts that.

`setRootDirectory` currently appends "\\OutputFormulaFile". On Unix that is not a separator, so the output goes to a strangely named child entry. I drop the backslash and append "OutputFormulaFile" directly. That means `proyectoOrigenDestino` has to end with a separator, so callers such as the popup action probably need checking that they pass one. Tests should pin down that the transformation writes `swing/BookWindow.java` and `OutputFormulaFile/Library.4ml` under the project's src folder, including when the diagram sits outside the workspace.